The session job-closure screen still builds its request and reads its response with a set of request and response helper types that the other screens are dropping in favour of plain Gson. It also makes a few helper and action-bar calls through names that are unclear. Bring this screen in line with the others. Closing a job should send exactly the same fields as today, with numbers as numbers and blank optional vitals left out. The reply should be read the same way the other screens read theirs. The back arrow and the loading behaviour should work as they do elsewhere.

Today `makeRequestForClosingJob` builds its body with a `RequestParams` object, calling `putNumber` for the id, the five status values and each optional vital, and `putString` for the notes. It then sends `params.toString()` through `VolleyRequests.sendJsonRequest`. The reply is parsed into `ApiResponse<ApiData>` using a `TypeReference`, and the error listener logs through `logWithExtra`. `showProgress` calls `LoaderHelper.onLoadingStarted`, and `onCreate` enables the up button through `getSupportActionBar().b(true)`, a name whose meaning is unclear.

The screens being reworked alongside this one (completion, reschedule and no-service reason) all swap the same kind of helpers for Gson's `JsonObject` and `TypeToken`. They log with `log` and call `LoaderHelper.hideKeyboard`. This activity uses the same pattern, so the fix is to make it match them rather than keep a separate set of request classes alive for one screen. Gson is already the parser behind `ApplicationController.gson`, so building the body with `JsonObject.addProperty` and reading the type through `TypeToken` adds no new dependency.

For the response type, the success branch only checks `getError()` and never reads the data. I don't want to guess its shape, so I'll parse into `ApiResponse<JsonElement>`. That accepts an object, an array or null without failing, which is safer than `JsonObject`, the type the completion screen picks because it actually reads an id out of the data. I'll keep the `ApiResponse` wrapper and its error check as they are.

The body has to stay byte-for-byte equivalent in meaning. `addProperty` with the `Long` id and the boxed integer statuses and vitals writes JSON numbers. `putNumber` wrote numbers too, so the server should see no change in type. Notes go in as a string, just as `putString` put them. The optional vitals (temperature, tbsl, pulse, SpO2, RR, GCS, minBP, maxBP) are still only added when their trimmed text is non-empty, so blank fields stay absent rather than becoming null or zero. Key names and their mixed casing stay exactly as they are. The endpoint and the call to `sendJsonRequest` with `params.toString()` don't change, because `JsonObject.toString()` produces compact JSON.

Beyond the body, the error listener moves to `AppLogger.log` with the same five arguments. I should check that an overload taking a trailing null resolves cleanly, since the other call sites pass a stack trace there. `showProgress` switches to `LoaderHelper.hideKeyboard(this)`, matching the sibling screens, and the progress bar and `isSubmitting` flag are untouched. The up button becomes `setDisplayHomeAsUpEnabled(true)`. Other files beyond those I'm touching probably still reference the old request and response helpers, so I still need to search the whole project before those helpers can go.

A test should pin down the exact JSON sent. With all vitals filled, every key should be present with numeric values and notes should be a string. With the vitals blank, only id, the five statuses and notes should remain. On the response side, a payload with a null error and data in object, array or null form should all take the success path. A payload carrying an error should take the failure path, and the progress indicator should be hidden on both the error-listener path and the response path.